Several list tests (contacts, inbox approval history, decommission, enhancement) each repeat the same snippet to simulate a record arriving while the user drags the list. Each copy casts to its own adapter class. I want one shared, consistent way to do this, so the scenario stays identical across tests.

Right now the contacts test casts the list's adapter to ContactAdapter, adds its item 0 again, and sends an ACTION_DOWN at (50, 50) followed by an ACTION_MOVE to (50, 10) through onTouchEvent. The inbox, decommission and enhancement tests do the same, differing only in the adapter class. The only reason for the concrete casts is to reach add and getItem. Those calls probably come from ArrayAdapter, which I still need to confirm for each adapter. So I can put a static addWhileDragging(ListView) in AppTest that casts to ArrayAdapter<Object>, with the unchecked warning suppressed. A generic helper over the adapter type would add ceremony and gain nothing.

Each test keeps its own count assertion: 2 for contacts, inbox and decommission, and 4 for enhancement. So the helper changes nothing about what is checked. It calls getItem(0), so the list must be non-empty first, as it already is at each call site. Once the block is gone, the specific adapter imports become unused and should be removed from each test, as should the MotionEvent import in the contacts, decommission and enhancement tests. The existing tests pin the behaviour down: the count goes up by one after the simulated drag, and nothing throws.